The continuation class that holds suspension state for the account use case still refers to AccountUseCase, but the use case is now DeleteAccountUseCase. The references, field types, constructor and doc comment should name the deleting use case, so the code compiles and reads correctly.

UseCaseContinuation extends ContinuationImpl and keeps the state for execute across a suspension: the use case instance in self, the AccountInfo in account, the result, the label, and the owning use case in owner, which the constructor sets. Self, owner and the constructor parameter, along with the Javadoc, are typed against AccountUseCase. The use case this state machine belongs to is DeleteAccountUseCase, so these references probably no longer resolve, or at least point at the wrong class.

I will retype self, owner and the constructor parameter to DeleteAccountUseCase and update the comment. I will keep the parameter name accountUseCase, the field layout and the super(continuation1) call, so behaviour stays the same. Adding a separate continuation class would duplicate the state machine for no gain. I still need to check that DeleteAccountUseCase.execute builds this continuation and reads label, result and account the same way. A test should run execute through a suspension and check that the same account is used when it resumes.